At the member consume screen, a cashier who taps pay, cancels at the "确定消费…元？" confirmation and retypes the amount can end up charging the wrong amount. After the cancel, a retyped amount is not picked up, because the field still has focus and nothing marks the cashier as editing again. Also, turning the points deduction on and then off again can still send the points with the consume. The member must be charged exactly the amount shown, with no points unless points are switched on. The same should hold after a cancelled password prompt or a failed consume.

Today the pay click in `MemberConsumeActivity` sets `isUserEditing = false` before it even shows the sure/cancel dialog. The flag is probably what lets amount changes be recalculated when the keyboard closes, and it is probably set back to true only by the amount field's focus listener. If the cashier cancels, the field never loses focus, so that listener never fires. The retyped amount is then probably ignored and the old total is kept. The fix is to clear the flag only in `onSureClick`, when the consume really goes ahead. Where it can still be abandoned, it has to be set back to true: when the consume password dialog is cancelled, and when the consume request comes back without success.

The points problem is separate. In the branch that resets the deduction, `pointsDeduction` is zeroed but `pointsUsed` keeps its last value. So toggling `iv_isIntegralUse` on and then off probably still sends the earlier points. I'll reset `pointsUsed` next to `pointsDeduction` instead of patching the request builder, so the state stays consistent for any later toggle. While in that block, `canUsePoints / pointsPerYuan` needs a zero guard like the one the reset branch already has; with it, `canUseDeduction` becomes 0 instead of the division throwing. The `onFailure` handler also has its condition inverted and does nothing. It should show the error toast when the activity is not finishing.

The test goes through exactly the cancel-and-retype path. It answers `getPointsDeduction` with points enabled, waits for `ll_integral` to become visible, gives the amount field focus through its listener, and types 80. Then it taps pay and cancels the latest dialog. Without a new focus event, it types 50 and toggles points on and off. Finally it pays and confirms. It should assert that `addOffLineConsume` receives cash 50.0 and points 0. That covers both the stale editing flag and the leftover `pointsUsed`.